In the starred contacts list, tapping the action on the contact-request header row is handled like any starred session. It tries to toggle a star on that row's id instead of dismissing the row. Users should be able to hide the contact-request row from the list with that same action.

Right now the click listener fetches ZoomMessenger and calls setSessionStarred with the row's id, passing the opposite of isSessionStarred. It returns early if the messenger is null or the call fails. The contact-request header (item.type == TYPE_HEADER_CR) goes through the same path, but its id probably isn't a real session, so starring it means nothing. The row can't be dismissed.

I'm keeping one guarded condition instead of splitting into two listeners. When the type is TYPE_HEADER_CR I call a messenger method that hides contact requests. Otherwise I keep the star toggle. A false result from either branch still leaves the list untouched, and the list-update code after the guard stays shared. The hide method on ZoomMessenger still needs to exist with a boolean result. The list builder probably has to skip the header while hidden. A test should check that the header click hides it and that session rows still toggle.